The customer service fragment imports its web, bridge and JSON-parsing types from internal wrapper packages: lib.json.parse, lib.js.bridge.core and lib.web.agent. It also uses wrapper names such as AgentWebSettings, AgentWebChromeClient, AgentWebViewClient and ParamTypeReference. Other web screens in the app are moving to the public libraries: fastjson, the lzyzsd JsBridge and AgentWeb. This fragment should compile against those same libraries and follow their real class names, so the app builds with one consistent set of dependencies. The fragment's behaviour must not change.

Right now the fragment pulls everything web-related from lib.* packages. The settings factory getSettings() returns an AgentWebSettings built from an anonymous AbsAgentWebSettings. The chrome client field is an AgentWebChromeClient with an empty onProgressChanged. getWebViewClient() returns an anonymous AgentWebViewClient that forwards to a BridgeWebViewClient. The bridge handler parses payloads with JsonUtil.parsData and a ParamTypeReference for the googlepay, popBackParameter, openBrowser and openNewWeb branches. Those wrapper packages are not what the related activities are converging on. WebViewActivity and PadScanWebViewActivity are switching to com.alibaba.fastjson, com.github.lzyzsd.jsbridge and com.just.agentweb. This fragment should do the same, so nothing depends on the lib.* layer.

This is mostly an import swap, but several names differ between the wrapper and the libraries. In AgentWeb the settings interface is IAgentWebSettings, so getSettings() needs that return type. The abstract base keeps the name AbsAgentWebSettings and only its package changes. The chrome and view client bases are com.just.agentweb.WebChromeClient and com.just.agentweb.WebViewClient. The JsBridge types BridgeHandler, BridgeWebViewClient and CallBackFunction keep their simple names. ParamTypeReference becomes fastjson's TypeReference.

There is an obvious shortcut: keep the lib.* names and alias them to the libraries. I'd rather not. Java has no import aliasing, so it would mean keeping shim classes around, and the sibling activities already use the library names directly. Matching them keeps all web screens on one vocabulary. The shadowing risk is small. Importing com.just.agentweb.WebChromeClient and WebViewClient hides android.webkit's classes of the same simple name in this file, so any other use of those simple names would need a look. The hunks of the file I am touching show none.

For the JSON parsing, JsonUtil.parsData is called with the new TypeReference, so its signature has to accept fastjson's TypeReference. That lives in another file and needs checking. If it still expects ParamTypeReference, these four calls won't compile. The anonymous subclasses with generic arguments such as WebDataInfo<GooglePayInfo> and WebDataInfo<WebBackInfo> keep carrying the full generic type, which is what fastjson needs to fill chatInfo.param correctly.

Other spots also need a look. The AgentWeb builder chain in this fragment may still use wrapper method names. The siblings now use setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebViewClient and setWebChromeClient, and the fragment likely needs the same. The overridden callbacks inside AbsAgentWebSettings and the BridgeWebView registration should also match AgentWeb's and JsBridge's real signatures. The build files need the three library dependencies, and the lib.* modules go away only once nothing references them.

For testing, the key check is that the fragment compiles against the library artifacts alone. At runtime, loading the customer service page should still reach onPageFinished through the bridge client. Posting each of the four handler names from the page should produce correctly deserialised param objects. That means a googlepay payload fills GooglePayInfo, and popBackParameter, openBrowser and openNewWeb receive a non-null WebBackInfo.